Sources downloaded for dubbing do not show up under 已下载. A user who opens a source's preview and taps 立即配音 has the source downloaded as the dubbing screen opens. But if they then go to the source list and tap the download button, the offline list says nothing is downloaded. That makes the offline list useless for finding material already on the device. The 已下载 screen should list every source that has been downloaded, by its title, the same way it appears elsewhere. A regression test should guard this flow.

In OfflineSourceListActivity, bindSourceList decides what the screen shows from its `list` field. A null list and an empty list both leave only the "no download" text, and no adapter is set. Only a non-empty list gets an OfflineSourceAdapter. In the reported flow the screen always lands on the "no download" text, so `list` is probably never filled with the stored downloads when the screen binds. I still need to check every place that assigns `list` to be sure nothing else is meant to supply it.

The download happens elsewhere. Tapping btnNowDubbing on SourcePreviewActivity leads to CushionActivity, which fetches the source before it starts the dubbing screen. The downloaded SourceItem probably ends up in the local store behind OrmHelper. I should confirm that CushionActivity, or whatever it calls, really writes the SourceItem there. If it does not, the offline screen has nothing to read however it binds.

The fix I want is for bindSourceList to read the stored items itself, with `list = OrmHelper.query(SourceItem.class)` at its start. The screen then shows whatever has been persisted, whoever downloaded it and whenever. One alternative is to have SourceListActivity gather the items and pass them in the intent when material_btn_download is tapped. Another is to hold them in some in-memory collection. Both tie the offline screen to how it was reached and would go stale across process restarts. The store is the single record of what is on the device, so querying it is the simpler and more honest source. If the query returns null or an empty list, the existing null and empty handling already shows the "no download" text, so those branches need no change. Whether bindSourceList runs again on resume, so that a download finished while the screen was in the background appears, is worth a look. That is not needed for this flow.

The test belongs in SourceListTest and should drive the real path a user takes. It signs in as seed user 1 and builds SourcePreviewActivity with a bundle whose "sourceid" is "1". It waits up to 20000 ms for the title 疯狂动物城 朱迪与尼克, taps btnNowDubbing, and follows into CushionActivity. The test then waits up to 30000 ms until CushionActivity has started its next activity, which marks the download as finished. Next it builds SourceListActivity, pumps briefly, taps material_btn_download, and follows to OfflineSourceListActivity. It asserts that the title is among the visible texts, and the failure message prints those texts so a miss is easy to read. This needs imports for Bundle, Shadows, CushionActivity, OfflineSourceListActivity, SourceListActivity and SourcePreviewActivity. I also extend the class javadoc to mention that a downloaded source is listed under 已下载.

What the test must pin down is the end-to-end link: a source downloaded through 立即配音 appears by title on the offline screen reached from the source list. Checking only that an adapter exists would not be enough.